The dialog helper class and its nested Callback carry the unclear name ConfirmDialog3. That name says nothing about what the class is for. Everything that extends or implements it, including ActionDialog and the many dialog listeners, should use a clearer name that describes the shared dialog utilities. Dialog behaviour must stay the same.

ActionDialog extends ConfirmDialog3 and calls the inherited showMessageDialog with a cancel label, an action label, centred gravity and a ConfirmDialog3.Callback. That callback is built by method reference from its own callback's onAction, or is null. The name ConfirmDialog3 says nothing about the class's role. Callers across login, mall, search, mine and web-bridge code implement its nested Callback, so the unclear name spreads. I am renaming the base class to AppDialogUtils rather than adding an alias subclass. An alias would leave two names for one thing and keep the old one in use.

Here the only changes are the extends clause and the declared type of the result. The showMessageDialog call and its arguments stay exactly the same. Every listener that imports or implements ConfirmDialog3.Callback has to switch to AppDialogUtils.Callback. I still need to check any remaining references in other files, such as reflection, proguard rules or string mentions. A test should pin down the callback codes: the action button reports 1 and closing reports 0, as before.